The download test builds its web page inline, keeps no handle to it and never tears it down, so it does not match how a real screen behaves. The test should keep the page alive for the whole download, destroy it afterwards, and still find the saved report intact.

Right now the test passes `new MWebView(activity)` straight into `com.just.agentweb.OooO_2.OooO0OO` and drops its own reference. It then calls `onDownloadStart`, idles the main looper, waits on `AppLauncher.settle()`, stops the file server, and checks that the saved file reads "report body". In a real screen the page outlives the download it starts and is destroyed when the screen goes away. The test models neither half of that. If the download side ties its work to the page's lifetime, which other parts of this change probably do, a page that nothing else holds could be collected or skipped in the middle of the download. The test would then be checking something no screen ever does.

So I keep the page in a local `page` variable and hand that same object to the download helper. That reference is what keeps the page alive while the download runs. I call `page.destroy()` only after `settle()` and `files.stop(0)`, so the download has finished before teardown, and I add a short comment saying why. The assertion on the file contents stays the same. It should still show that the file is fully written, and that destroying the page afterwards leaves it intact.